When the device rotates while the campaign action sheet is open, the sheet does not come back properly. It should reappear with the same stored campaign, and its "more" link should still open the campaign URL. Otherwise users lose the offer on every configuration change.

Today ActionBottomSheet takes its Config only through a constructor argument and keeps it in a final field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This class has none, so recreating it fails, and even if it were rebuilt the configuration would be gone. One option is to put the config into the fragment's arguments Bundle, but that would mean making Config parcelable or serializable. Instead I add a no-argument constructor that passes null and make the field non-final. In onViewCreated, if the field is null, I load the config from SessionManager using requireContext(). That assumes SessionManager still holds the campaign at that point, which probably needs a check.

The test should build StartActivity through an ActivityController and let the sheet appear. It then calls recreate() and checks that the sheet is showing again. Clicking aktionLinkToMore should start an activity with the same LINK. Clicking close should still dismiss the sheet.